A relay placed under a room's bridge should drive real hardware. Switching it on or off should write that state to the room device's binary output whose instance matches the relay's number. Today nothing confirms this path works, so a relay could look switched in the station while the field device never hears of it. Also, the room's status report goes out as a broadcast frame, but nothing confirms that every LM device in the room actually receives it.

The parameters test already inspects the status report frame the bridge sends. It checks byte 12 for 0x01, byte 14 for 0x71, and a destination MAC of 0xFFFFFFFF. That only proves the frame was addressed to everyone. It does not prove that each simulated LM device of room 1001 took it in. I want to loop over room1.getLmDevices() and wait, up to 5000 ms each, until every device's received frames include one with those two bytes. This matches the plug and go lock check that follows, which also expects every LM device to take a broadcast.

For the relay, I plan to build a BLMRelay with number 2 and add it under the Room_1001 bridge's points. Then I call sendOn and sendOff and look at the simulated device's writes. The device records writes as "type:instance/property=value". So on should appear as a present-value write to binary output 2 with enumerated 1, and off with enumerated 0. I read the write count before acting so that earlier writes from discovery or other tests cannot satisfy the check.

Rather than comparing the last write exactly, I check for a prefix match anywhere after that starting index. This tolerates extra writes the driver may interleave. The on and off values differ, so checking both from the same index is still meaningful. That prefix check belongs in TestStation as a shared helper, because the schedule and dashboard tests probably need the same assertion against room and panel devices. The relay point must be removed in a finally block so later tests see the bridge's points unchanged. Whether the relay's production code already writes to the binary output instance from its num still needs a look.